The save-image button on the second screen does not work with the current activity. Its click handler reads analytics fields that the screen does not declare and calls an unclear analytics method. Tapping save should tag the screen's bundle and log a "save_image" event through the normal Firebase Analytics call.

The listener reads `analyticsBundle` and `analytics` from `SecondActivity` and calls `a(bundle, "save_image")`. The Kotlin activity, however, declares the analytics instance as `firebaseAnalytics` and the bundle as `params`. I will point the handler at those fields and call `logEvent("save_image", params)`. Note that the event name now comes first. From Java, Kotlin properties show up only as getters and setters, so the activity needs `@JvmField` on `firebaseAnalytics`, `params`, `exitConfirmed` and `dialog`. `ZERO` is read as `SecondActivity.ZERO`, so it has to stop being private.

The same renaming has to happen in the cancel listener and the native ad listener that log from this screen. When `params` is null, the tag is skipped but the event is still logged with the null bundle. `firebaseAnalytics` is still dereferenced without a null check. A test should check that a tap logs "save_image" with the bundle tagged "SecondActivity", and that a tap with null `params` still logs the event.